Fragment handling in the car details screen, and in other screens that host child fragments or show dialogs, relies on an opaque wrapper type whose one-letter methods (a(), b()) hide what each call does. Wrapping getChildFragmentManager() this way makes transactions hard to read and easy to get wrong. The code should use the standard support-library fragment manager and its named transaction calls, with unchanged behaviour.

CarDetailsFragment keeps a field of type android.support.v4.app.ab. In findViews it fills that field by wrapping getChildFragmentManager() in a new ab. It then adds the time selection fragment to carDetailsTimeSelectionContainer through childFragmentManager.a().a(...).b(). This happens in two places: after setupViews, guarded by !timeSelection.isAdded(), and in the later path that runs when rootView exists and timeSelection is still null. Going by how the same shape reads in MapFragment, a() begins a transaction, a(id, fragment) adds, and b() commits. I'll give the field the FragmentManager type, assign getChildFragmentManager() directly, and write beginTransaction().add(...).commit(). The isAdded() guard stays, and so does the ordering comment that setupViews must come before the transaction.

The wrapper's overloads have to be mapped call by call, not by name. In MapFragment, a(fragment) with no id means remove, b(id, fragment) means replace, and a(R.id.map) is findFragmentById. Every call site that wraps getChildFragmentManager() in a new ab has to switch at the same time: the DialogHelper callers, FavouritesAdapter, CalendarFragment, and MapFragment. That means the DialogHelper and adapter signatures probably need to accept FragmentManager too. A check should confirm the time selection fragment is added exactly once, both on first view creation and when the view is created again.